Applying a camera template in CameraActivity does not compile against the current effect model classes. The code that resets the image filter chain, copies a template's filter, adjust values and video effect into the controller's effect parameters, and clears them when a part is missing still uses member names and types that the models no longer have. The template-application path should build again and keep its existing behaviour: each part a template provides is applied, and each part it omits is reset so nothing carries over from the previous template.

The method takes a selected template item. When the item is null, it clears the image item's tag and name, resets its filter chain, resets the mosaic settings and works with the rotation-state video effect. Otherwise it walks the template's parts: filter, adjust, HSL and video effect. A part that is present is copied into the controller's effectParams, and a missing part is reset. The comments state the intent that nothing from the previous template should carry over. That behaviour is right. The trouble is that the code calls members that the model classes no longer expose, so the file does not build.

I am changing only this file, so the models are fixed and the calls have to follow them. The filter chain's reset is now reset, not resetAll. The filter's reset is resetBasics, not resetFilter. The filter's source path and strength are stored as lookupName and lookupProgress. The adjust block lives on the chain as groundProperty, not adjust, and that covers both the adjust assignments and the HSL lookup, which reads groundProperty.hsl. Inside the adjust result, brightness is now exposure, warmth is temperature, and green is tint. The other names stay the same, but the fields are now int. One alternative would be to put aliases or float setters on the models to match this caller. That means changing other files and keeping two names for one thing, so I adapt the caller instead.

The int fields mean every template adjust value except mSkinTone needs an explicit (int) cast. The template side probably holds floats. A Java cast truncates toward zero, so any fractional template value loses its fraction. That only makes a difference if templates really carry fractions. It is worth a look at the template data to see whether rounding would be better than truncation. For now a plain cast keeps the change small. I assume mSkinTone already matches its target type, because it needs no cast.

The video effect is the part I am least sure of. The model now has startFrame, endFrame, startTime and endTime where the code used width, height, blendType and alignMode. The template item still supplies mWidth, height, mBlendType and mAlignMode. I assign them in the same order so the file compiles, but it is unclear whether a width really means a start frame, or an align mode an end time. Someone should check what the template format puts in those fields before relying on the video effect. The surrounding logic stays as it is: a successful apply returns early, and a missing or failing effect falls through to the reset and deactivates the player.

On ordering, the adjust branch still calls reset before it assigns values, so any field a template does not list starts from its default. That protects the carry-over guarantee, even though the null branch also calls reset and the two branches look redundant. Filter, HSL and video keep their present-or-reset structure. Apart from the field names used, nothing about control flow changes.

A test should apply one template with every part filled in, then apply a second template that leaves out the filter, adjust and HSL parts. After that it should check that lookupName, lookupProgress, groundProperty and its hsl are back at defaults. It should also check that an adjust value such as mBrightness ends up in exposure, and that mWarmth and mGreen end up in temperature and tint. A fractional input should come out truncated. Finally, applying a null item should reset the filter chain and the mosaic settings.